The test phone's storage folder is fresh only once per test-class JVM and is then kept. When several tests in one class start the MIDlet, a test inherits record stores saved by the tests before it: wins, unlocked cups, names, top-five entries. Each test should begin on a phone with nothing saved, so that it does not depend on test order. A test still needs to be able to restart the MIDlet over the storage it has just written, to check that saved progress survives a restart.

Today `start()` points `user.home` at `HOME` and launches `Headless` with `--rms file`, destroying any running MIDlet first. `HOME` is named by `System.nanoTime()` once per JVM. Nothing clears it between calls, so any record stores a previous test wrote under `HOME/.microemulator` are still there when the next test starts. That was harmless while tests never saved anything. New score and cup-progress tests do save, and they need both a clean phone and a genuine restart over saved data. I could give each start a fresh folder, but a restart has to reuse the same folder. So `HOME` stays fixed, and `start()` empties the files inside each subdirectory of `HOME/.microemulator` and then delegates to a new `restart()` that does what `start()` used to do.

The folder may not exist yet, and `listFiles()` can return null, so both cases must be tolerated. Plain files directly under `.microemulator` are left alone; only the files one level down, which are probably the store files, get deleted. `startToMainMenu()` likewise splits off a `toMainMenu()`, so a test can call `restart()` and then walk the intro to the menu. A test should win a cup, call `restart()` followed by `toMainMenu()`, and confirm that `wins` and `slotCount` persist. Every other test that uses `startToMainMenu()` should begin with nothing saved.